Some music model classes have doubled, hard-to-read names, such as SlideShowCroppedSlideShowMusic and SlideShowSlideShowMusicFromAssets. The repeated "SlideShow" adds nothing and makes the code awkward to read and search. They should be renamed to SlideShowCroppedMusic and SlideShowMusicFromAssets, and every use across the app updated, without changing behaviour.

The cropped-music model is a plain subclass of SlideShowMusicFile that adds an originalPath field. In this activity it is only referenced in the import and where the music picker result is handled: a new instance is created, originalPath is set from the picked file, and metadata is then read from that file. The same type runs through RangeSeekBar, CropDialog and the slideShowCroppedMusics list in Constants. Its asset-backed sibling appears in MusicDialog and SlideShowMusicAdapter. The awkward name comes from the repeated "SlideShow" segment. I am not adding a type alias or a deprecated subclass. A straight rename is simpler and keeps a single class.

The activity changes only at the import and the instantiation. The field assignments and metadata handling stay as they are. I still need to search the whole project, including XML, ProGuard rules and any reflection or serialization that depends on class names, for leftover references to either old name, since those would fail only at runtime. No new test is needed beyond a successful build. The music picking and cropping flow should behave the same afterwards.